The order screen always loads data for user "1", whatever account is signed in. The totals and the order list both come back for that fixed user, so a logged-in user never sees their own orders or commissions. The order screen should request data for the user who is actually signed in, on refresh and on load-more alike. The subordinate summary line is also wrong: it shows the subordinate commission total in both the "合伙人总数" and "买家数" slots. It should show the partner count and the direct buyer count.

Right now OrderFragment's refresh listener resets pageIndex to 0 and calls loadMoreOrderCount and loadMoreOrder with a literal "1" as the uid. The load-more listener increments pageIndex and calls loadMoreOrder with the same "1". The user id of the signed-in account is probably stored in shared preferences under "UID" and read through SPUtils. So the fix is to read SPUtils.get(getContext(), "UID", "") at each call site and pass its string form in place of the literal. I read it at request time, not once at creation, so the value is current after a login change. The other arguments stay as they are: data, "20" and "" for both calls, with only pageIndex varying. If no UID is stored, the default "" goes out as the uid. That is an edge case the server has to reject or return empty for, and the failure path should still clear the refresh state. The comment on the refresh block needs to say the UID instead of "1".

The same hardcoded-uid problem sits elsewhere. UserFragment asks for user "1", and OrderDetailsFragment sends "3" and passes limit and page in the wrong positions against the presenter's (uid, orderNmuber, page, limit, date) signature. Its presenter also points at the goods-detail endpoint instead of the order-detail one. Both order presenters have empty onFailure bodies, so a failed request leaves the progress indicator running. They should call hideProgress.

In showOrderCount, the subordinate line uses getSubordinate_commission_count twice. The partner total should come from getCopartner, and the buyer count from getDirect_user. I should check that OrderBean exposes getDirect_user and that the server fills it. A test should check that both requests carry the stored UID on refresh and on load-more, with pageIndex going 0, 1, 2. It should also check that the summary text shows the copartner and direct-user values.